The list screens that use SmartRefreshLayout drive it through calls with opaque one-letter names such as a, b, c, d, t and f, plus listener and layout types with equally unclear names. Reading this code, you cannot tell which call resets the "no more data" footer, which enables load-more, and which ends a refresh. That makes paging bugs hard to spot and to fix. I want these screens, starting with the Clash Royale record list, to use the refresh library's readable public API. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

In the record list activity, `initialEvent` registers two handlers through the same overloaded method `a`. It casts `this::onRefresh` to `d` and `this::onLoadMore` to `b_2` so the compiler can pick the right overload. Both handlers take a parameter of type `j`. The response handler calls `b()` with no argument, `b(true)` or `b(false)`, and `t(true)`. `onRetry` calls `c()` and then `d()`. None of these names says what the call does, and the only way to check the paging logic is to already know what each letter means.

Each call maps to a named method on the layout's public API, and nothing needs to be reinterpreted. The handler registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout`. `c()` ends the refresh and becomes `finishRefresh`, and `d()` ends the load-more and becomes `finishLoadMore`. `t(true)` marks the list as exhausted and becomes `setNoMoreData(true)`. The trap is the `b` overloads. The no-argument `b()` clears the exhausted state and becomes `resetNoMoreData`. The boolean `b(x)` toggles load-more and becomes `setEnableLoadMore(x)`. Mixing those two up would silently change paging behaviour, so I go through every call site by its argument list.

I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` on the method references. With distinct setter names they are probably no longer needed, but they are harmless and keep the registrations uniform with the other screens. I also keep the existing order of calls. On page 0 the footer is reset first, and then load-more is enabled or disabled depending on whether the list is shorter than `pageSize`. On later pages a short or empty list sets no-more-data. A full page resets the footer and re-enables load-more.

The edge cases I care about:
- An empty or null first page goes through `showEmptyView`, which must still turn load-more off.
- `onRetry` must still stop both the refresh and the load-more animation after dismissing the loading dialog, in that order.
- `onLoadMore` still requests `page + pageSize` and updates `page` only from the response. Only the names around that logic change.

The same renames apply to the other list screens that share this pattern: the chess score record list, the deprecated ticket list and the backup match home list. Some of those also call `f()`, which finishes load-more and marks no more data in one step. That maps to `finishLoadMoreWithNoMoreData`. Further screens probably have the same old imports and calls, and I still need to search the project for any remaining references to the old types `j`, `d` and `b_2` so nothing is left half-converted.

A test should fix the paging state rather than the call names:
- Refresh and load-more gestures reach `loadData` and the `page + pageSize` request.
- A first page shorter than `pageSize` leaves load-more disabled, and a full one leaves it enabled with the footer reset.
- A short or empty later page shows no-more-data.
- The empty view disables load-more.
- `onRetry` leaves the layout in neither the refreshing nor the loading state.